Interactors such as the lottery one (getSorteos, getSorteo, participateSorteo) hand their API calls and presenter callbacks to a helper in com.google.android.gms.auth with an unclear name, a_2.j. That ties our request flow to an unrelated library package and hides how requests run. Each call should run through the app's own base callback handling.

Each SorteosInteractor method builds a call on ApiService and passes it, together with the BaseCallbackPresenter, to a_2.j. getSorteos and getSorteo also send dataManager.getFormattedIdioma(), and participateSorteo sends only the lottery id. I can't tell from here what a_2.j does internally. It probably enqueues the call and forwards the result to the presenter, but that still needs a look before I can say behaviour is preserved. The same pattern repeats across the other interactors: articles, promo codes, terms of use, privacy policy, help, legal terms and the cart-editing call. So I'll change them all together, and the import of a_2 should disappear everywhere.

Instead of writing a replacement static helper, I'll call enqueue on each call directly and wrap the presenter callback in an adapter in es.zenmetro.app.ui.base. That keeps the async plumbing visible at each call site and inside our own package. The adapter has to hand the presenter the right result type for each call, whether a list, a single Sorteo or a Boolean. AyudaInteractor's getCategorias also moves from MutableList to List in its callback type, so its contract probably needs the same change. A test should pin down that success and failure each reach the presenter exactly once, with the same parameters as before.